Event-bus messages across the app are matched on bare integer tags such as 19, 17 and 6, with only comments to say what each number means. Posters and subscribers can easily drift apart. Every sender and receiver should refer to the same named meaning, so the pairing is readable and can be checked.

In CollectKnowledgeActivity, the subscriber refreshes its list when an EventEntity arrives with tag 19. KnowledgeView posts EventEntity(19) after a collect toggle, and UserFragment also listens for 19. Other screens do the same with 5, 6, 8, 14, 17 and 18. The numbers are tied together only by comments and by memory. A typo or a reused number would quietly route an event to the wrong handler.

I'll put named constants in one EventParam holder in the bean package. Then I'll replace each literal at both ends, the post sites and the when or if checks. I prefer this to an enum or a sealed class because EventEntity still takes an int tag, so its constructor and every subscriber stay unchanged. Each constant must keep the exact value of the literal it replaces. Otherwise a sender and a receiver switched over separately would stop matching.

One thing needs a look. SetActivity will compare against EventParam.LOGOUT for tag 14, while ExamArchivesActivity1 and AnswerActivityV2 will use EventParam.TAG_LOGOUT for tag 5. These names have to stay distinct values. A simple test should assert each constant's numeric value, and that posting TAG_REFRESH_COLLECT_KNOWLEDGE still triggers refreshList.